Each SPP write already passes its own result callback down with the send task. The connection class also keeps a second copy of it in a map keyed by device and UUID. A newer write on the same connection overwrites that copy, and disconnect and release have to clear it. This duplicate state is easy to get out of step with the real pending writes, and it could route a result to the wrong caller. Every write result should reach only the callback given with that write, with no write-callback state kept per connection.

Today the write path first rejects the request early, reporting 0 through `notifyWriteResult(callback, ...)`. Otherwise it calls `addWriteCallback`, which puts the callback into `mWriteDataCallbackMap` under `getSocketKey(device, uuid)`. It then calls `addSendTask(device, uuid, data, callback)`, and if that fails it reports 0 to the same callback. So the task already carries the callback. The map only gives a second way in: a private `notifyWriteResult(device, uuid, resultCode, data)` that looks the callback up by key. Because the key is per connection and not per write, two quick writes leave only the second callback in the map. A lookup for the first write's result would notify the wrong listener.

I would rather remove the map than fix the keying, for example by queueing callbacks per key. The send task is the natural owner of its callback, and a parallel structure only adds ways to drift. So `mWriteDataCallbackMap`, `addWriteCallback`, `removeWriteCallback` and the key-based `notifyWriteResult` all go. I keep the overload that takes the callback directly. Since the key-based overload is private, I need to confirm nothing in this class still calls it. Any result reporting from the send handler must use the callback held by the task.

Two other places touch the map and need cleaning. The release code clears the map next to `mReceiveThreadMap` and `mCallbackMap`, so that block goes. The disconnect branch of the status handling calls `removeWriteCallback`, so that call goes too. The comment there currently says both callbacks for the key are dropped. It should now say that only the connect callback is dropped, alongside the device map, UUID and connected device.

One edge case is a disconnect while writes are still queued. Before, the map entry vanished; now the task keeps its callback. Whether queued tasks get notified or discarded on disconnect depends on the send thread, and that still needs a look. Tests should check three things. Two back-to-back writes with different callbacks each get their own result. A failed `addSendTask` reports 0 to the callback passed in. Disconnect and release still clean up the connect callbacks and receive threads.